The countdown task that updates the face-liveness countdown text refers to string resources through an `R$string` class name, which is not how Java source normally reaches resource IDs. The file should use the standard resource class so it compiles with the regular build.

Right now `CountdownTask` imports `com.obrarel.ekyc110.R$string` and reads `R$string.countdown_indicator` when it formats the countdown text for `tvCountDown`. In source code the nested resource class is reached as `R.string`, not through a `$`-joined name. The usual fix is to import `com.obrarel.ekyc110.R` and write `R.string.countdown_indicator`. That keeps the same resource ID and the same `getResources()` formatting call. I could import `com.obrarel.ekyc110.R.string` directly, but the plain `R` import is more conventional. It also avoids a bare `string` name sitting next to `String` in the same file.

The countdown behaviour itself stays as it is, including the decrement that the existing comment describes, since this edit is only about how the resource is referenced. Other classes probably use the same `R$` form, and those will need the same conversion. A build that compiles this class against the library's generated `R` confirms the fix. A UI test should check that the countdown text still shows the formatted indicator string.